The snap groups adapter does not build against the current libraries and project packages. It imports Glide bitmap transformations under meaningless short names, imports `SurveyApi` from a package that no longer holds it, and calls a survey method that no longer exists. The adapter needs to compile again and keep working as it does now. Unhiding a hidden group should still reach the survey API, and snap thumbnails should still load center-cropped with 8dp rounded corners.

Today the adapter imports `i_2` and `y` from Glide's `load.resource.bitmap` package. It passes `new i_2()` and `new y(AppUtils.dpToPx(8))` to `ImageLoader.transforms` for the snap image. Judging by the argument and by the neighbouring files, these are a center crop followed by rounded corners of 8dp. The adapter also pulls `SurveyApi` from `com.ixlaza.api.manager`. When a hidden group is tapped, it calls `setSnapGroupHidden(false, item.id)` after showing the progress dialog. Other files are moving their `SurveyApi`, `ApiClient` and similar imports to `com.ixlaza.api.ApiServices`, and their Glide imports to the real class names. So this file is probably just out of step with that move.

I'll swap in `CenterCrop` and `RoundedCorners`, keeping the order and the `dpToPx(8)` radius so images look the same. I'll import `SurveyApi` from `ApiServices`. The hidden-group branch will call `changeSnapState(false, item.id)`. I still need to confirm that this method exists there with a (boolean, id) signature and the same meaning, un-hide, as the old call. Renaming the method back instead would mean touching the API class and its other callers, so I'd rather follow its current name. The non-hidden branch keeps posting `SnapGroupClickEvent`. A check should confirm the file compiles. It should also confirm that tapping a hidden group still triggers the un-hide request, and that thumbnails still render cropped and rounded.